On the room separate/combine screen, switching back and forth between the two tabs keeps leaving old separate-room fragments in the container, because they are only hidden and never removed. After the activity is recreated, for example on rotation, restored fragments also pile up alongside the new ones. The screen should only ever hold the one fragment for the selected tab, so that overlapping views and wasted memory go away.

Right now setChoiceItem creates a fresh instance of whichever fragment is selected each time it is called. hideFragments removes the old combineRoomFragment, but it only calls hide on separateRoomFragment. Each switch away from the separate tab therefore strands a hidden instance in the FragmentManager, and they build up over repeated toggling. On recreation, the FragmentManager brings back whatever fragments were attached. initFragment then calls setChoiceItem(0) and adds yet another fragment on top of them. The restored fragments are not linked to the activity's fields, so hideFragments can never clean them up.

Since a new instance is built on every switch anyway, hiding buys nothing. I'll make hideFragments call remove on separateRoomFragment as well, matching what it already does for combine. For the restore case, before setChoiceItem(0) in initFragment, I'll remove every fragment in getFragments() and commit with commitNow, so the cleanup finishes before the new add. This assumes every fragment the manager holds sits in fl_content, which seems to be the case. A test should toggle many times and check that the manager holds one fragment, then do the same after a recreation.